The SWLY consumable rate-card interstitial records its view, dismiss and complete analytics through types imported from a bare `analytics` package. Those types sit outside the network analytics DTO package that the interstitial-events call belongs to. This repository should use the event type and interstitial name types that belong with that call, so its tracking keeps compiling and is sent correctly.

Right now `SwlyAlcRepository.trackDismiss`, `trackComplete` and `trackView` each call `analyticsService.trackInterstitialEvent`. Each passes an `InterstitialEventType` (Dismiss, Complete or View) and `InterstitialCategory.SWLYConsumableRateCardInterstitial`, both from the bare `analytics` package. The interstitial-events payload carries a `name` string and an int `type`. So the second argument really is the interstitial's name, and calling it a "category" is misleading. I want both enums to live in `com.aa.swipe.network.domains.analytics.dto` next to `InterstitialEventDto`. `InterstitialEventType` holds values View(1), Dismiss(2), Complete(3), and a renamed `InterstitialEventName` holds the string value. I'm not just re-pointing imports at the old `analytics` types, because that would keep the DTO mapping split across packages and keep the wrong name.

In this file I only swap the two imports and replace `InterstitialCategory` with `InterstitialEventName` in the three tracking calls. The enum constant `SWLYConsumableRateCardInterstitial` keeps its name. `trackInterstitialEvent`'s signature probably needs to take the new types too, and every other caller of the old `analytics` enums needs a look. A test should confirm that each track method sends `name` "SWLYConsumableRateCardInterstitial" with type 1, 2 or 3 for View, Dismiss and Complete.